When a patient is saved, the condition for "the same patient" (name, husband's name, contact) is written out twice: once to count matching rows and once to update them. If someone edits one copy and not the other, the count and the update stop agreeing. The condition should be defined once, with save behaviour unchanged.

Right now the save path counts rows in TABLE_PATIENT_DETAILS where patient_name, husband_name and contact all equal the given values, using DatabaseUtils.queryNumEntries. It calls db.update only when that count is exactly 1. Zero matches, or more than one, give rows = 0, and the code falls through to the insert. The where text appears as two separate literals, with one shared argument array. The guard only works if the count and the update test the very same condition. If someone later changes one literal, say to add a column, the count could check one set of rows while the update writes another, possibly several.

I'll keep the where text in one local string next to the argument array and pass both to both calls. A class constant would also work, but only this method uses the condition, so a local is enough. The update still sets Values and leaves anc_reg_no alone. Tests should check three cases: one match updates that row, two matching rows leave both unchanged and insert a new one, and no match inserts.